The watch-mode custom screen list should be keyed by the app's own screen routes, the same keys the rest of the app uses for navigation. Today the toggle that adds or removes a screen works off a separate watch-specific screen type and its ids. Because of that, the stored watch settings can drift out of sync with the real screens.

WatchScreenToggle is a function from AppSettings to AppSettings. When enabled it appends screen.id to watchCustomScreens, and otherwise it subtracts screen.id, which leaves the list unchanged if that id is absent. The screen it takes is a WatchScreen, so the stored keys come from a parallel set of identifiers and not from the app's navigation screens. The new Screen enum documents its route as the key the watch-mode settings use, so I am switching the parameter to Screen and storing screen.route. I am not mapping WatchScreen to Screen, because that would keep two sources of truth. The add and remove semantics stay as they are.

Callers that build a WatchScreenToggle probably pass WatchScreen values today and need to move to Screen. Any ids already persisted in watchCustomScreens may not match the routes, so existing saved lists still need a look. A test should pin that enabling adds the route string, disabling removes it, and removing an absent route is a no-op.